The splash-ad touch-handling classes are hard to read. Fields named `outer` chain into `outer.outer.owner` and `outer.outer.webView`, and parameters have clipped names like `webV`, `startT`, `handl` and `wView`. Readers can't tell which object each hop reaches. Names should say what they hold, so the polling and touch-delay logic can be followed and maintained without tracing constructors. Behaviour must not change.

`JsPollRunnable` holds the `TouchDelayRunnable` that created it in a field called `outer`. That object in turn holds its `WebTouchListener` in another `outer`. So the poll loop reads `outer.outer.owner.destroyed`, `outer.outer.webView` and `outer.startTime`. Those chains hide that the first hop is the delay task and the second is the touch listener. I rename the field in `JsPollRunnable` to `delayTask` and the one in `TouchDelayRunnable` to `touchListener`. That makes `delayTask.touchListener.webView` self-describing. I could add getters or flatten the chain, but that would change structure. A pure rename keeps the runnables' behaviour identical. That includes the 1000 ms window, the 100 ms repost, and the `adrad` + `adHash` element lookup.

The same pass tidies nearby names. Constructor parameters become `touchListener`, `startTime`, `handler` and `webView`, assigned through `this.`. `destroyWebView` takes `view`. The numbered `p1`/`p2`/`p3`/`p` layout params in `SplashAd` get role names. Every reader of `TouchDelayRunnable.outer` has to move to `touchListener`, so I probably need to search the project for other uses. No new test is needed beyond confirming the code compiles and the existing polling and splash behaviour is unchanged.